ShareUtil still has several names that do not say what they hold. The listener passed to sharePictureBook is called `l`, which in many fonts looks like the digit 1. printPlatform takes any Platform but calls its parameter `weibo`. isImageUrl keeps the lowercased URL in a variable named `object`, and it wraps a plain boolean in a redundant `? true : false`. This makes the file harder to read and review, and the same cleanup is under way in related classes. The names and that expression should be tidied up, with no change in behaviour.

sharePictureBook builds a platform list that starts at index 0 so the teacher-chat entry is included. It wraps the caller's OnShareClickListener in its own listener: a teacher-chat click goes straight to the caller, and every other click goes to shareToPlatform. The comment says the caller's listener must be non-null for that branch. It currently calls it `l`, so the comment reads awkwardly. I'll rename the parameter to `listener`, including in the javadoc @param and in that comment, so they all agree. Because it's a parameter, callers aren't affected.

printPlatform's `weibo` is probably left over from a Weibo-only path, but the method is generic. `platform` fits, and it matches the parameter names elsewhere in the class. Its log message, including the odd " ,isValid():" fragment with no value after it, stays exactly as it is. This is purely a rename, and changing the log output is out of scope. In isImageUrl, `object` becomes `lowerUrl`. I'm also collapsing `(cond) ? true : false` to the condition itself. The result is identical: still true only when the lowercased string starts with "http" and ends with .jpg, .jpeg or .png, and still false for empty or null input through TextUtils.isEmpty.

A similar rename, `appInfo` to `liveInfo`, is going into RecorderActivity, and it touches only private state there. Nothing outside ShareUtil should need to change for these renames, because all of them are locals or parameters. There is no new behaviour to test. If isImageUrl has coverage, it should still pass for mixed-case extensions, for non-http prefixes returning false, and for empty strings. A quick check that the teacher-chat click still reaches the caller's listener would confirm the rename didn't miss a reference.